When the host pauses the app, for example on an incoming call or when the canvas is hidden, the pause menu opens no matter what screen is active. That includes the main menu, where it makes no sense. The pause menu should open only while a game is actually being played. Pausing from the main menu should leave the player on the main menu.

Right now MainMidlet.pauseApp only checks that mainScreen is non-null before calling showPauseMenu, so a host pause at the main menu switches gameState to the paused state and overlays a pause menu on top of the menu. The cause is that the guard ignores the current game state. I'll add a check that GameScreen.gameState equals STATE_PLAYING, so any other state is left untouched. The canvas-hidden path probably goes through its own call into the pause logic, and it may need the same condition. I still need to confirm how that path reaches showPauseMenu.

The test currently starts straight in a new game, so it can't see the bug. I'll change it to start from the title with Game.start. It should call pauseApp there and assert the state is still STATE_MAIN_MENU. Then it presses fire, waits for play, and asserts that pausing now gives STATE_PAUSED with activeMenu set.